The four-argument MidiDeviceKey constructor ignores the device info and the primary and secondary values, keeping only the tertiary one. Devices built this way sort by tertiary alone and lose their info. The constructor should honour every argument it is given, so ordering uses primary, then secondary, then tertiary.

Today the constructor taking info, primary, secondary and tertiary only assigns tertiaryKey. Its comment says primary and secondary stay 0 and 1, so such keys order by tertiary alone unless setKey is called later. The info field is never assigned, so it stays null even though the caller passed one in. That contradicts what callers reasonably expect from the signature, and it probably makes compareTo treat distinct devices with equal tertiary values as equal.

I'll store info directly and route the three keys through setKey rather than assigning the fields one by one. setKey already exists as the way to change the keys, so the constructor and later updates share one path. I still need to check that setKey has no side effects that are unsafe during construction. I'll update the javadoc and the inline comment to say all three keys come from the arguments. A test should build two keys that differ only in primary, or only in secondary, and check that they compare in that order. It should also check that the info passed in is retained.